Cancelling an account from the settings screen only reliably keeps enterprise accounts out of the password login. When an approver or a personal user cancels, that same phone number should then be refused at password login with the cancellation toast, while other accounts, such as an enterprise, can still log in. Otherwise cancellation looks done but the account stays usable.

Today the cancellation dialog in SettingsActivity clears the login state, sets user_account_cancellation and saves common_user_account from the stored user_account value. The login screen probably compares the entered number against that saved value. For approvers and personal users, user_account is probably not the phone they type at login, so the cancelled number never matches and they get back in. I plan to choose the phone by getUserType(): the approval phone for type 1, the personal phone for type 6, and getUserPhone() otherwise. This matches how each identity actually logs in. Other tests in the project now expect personal users stored as type 6 rather than 3. So the branch has to key on 6, and the login and registration paths need to be checked to confirm they write that type. The enterprise case should keep working through the getUserPhone() fallback, and I still need to check that this returns the number an enterprise logs in with.

The test logs in as an approver (identity 2) and then as a personal user (identity 3). For each, it opens settings, taps account_cancellation_tv, and confirms with tv_ok. It then checks that a fresh password login with the same number shows account_cancellation_toast and leaves the user logged out. It also checks that the enterprise number 13800000000 still logs in. Running both in one loop does not show whether a later cancellation replaces the earlier saved number or piles up.